The analytics helper calls into an Umeng class whose name, com.umeng.a.c, is unclear and is not part of the SDK's documented surface. That ties us to SDK internals that may be renamed or dropped in any update, and it makes the code hard to read. Every helper should go through the SDK's public analytics entry point and keep exactly the same tracking behaviour.

Right now each static method in UmengUtils forwards to com.umeng.a.c. That covers onPageStart and onPageEnd (which call onProfileSignIn and onProfileSignOff), onResumeWithPage and onPauseWithPage (page call plus context call), and onEventStart and onEventEnd (which reuse the page start and end calls). The method names on that class match the documented MobclickAgent API one for one. So the fix is to import com.umeng.analytics.MobclickAgent and call the same-named methods on it. I'm not adding a wrapper layer or renaming anything. This is a reference swap, and behaviour should not move. I keep the mapping of each helper to its SDK call as it is, including the profile calls behind onPageStart and onPageEnd. Changing what they track is a separate decision. The ordering in the resume and pause pair also stays: page before context on resume, and page before context on pause as well, even though the comment says the order is reversed on pause.

Outside this file, I still need to check that the build pulls in the analytics artifact that ships MobclickAgent, next to the commonsdk one already used for UMConfigure. I also need to search the rest of the project for any other direct uses of com.umeng.a.c. A test should mock or spy MobclickAgent. It should confirm that each helper makes the expected call with the same argument, and that the resume and pause helpers keep that call order.